Saving the receivers of a notification fails on Oracle. The upsert into TB_NOTIF_RECEPTORES uses a MERGE ... KEY form that Oracle does not accept, so recording a user or distribution-list recipient of a notification breaks. Receivers should be stored on Oracle without duplicating a row that already exists for the same notification, receiver type and receiver id.

Right now, for each receptor, the code works out whether it is a user (a Long or a Usuario) or a distribution list. It takes the identifier and issues a statement of the form MERGE INTO TB_NOTIF_RECEPTORES (cols) KEY (cols) VALUES (?, ?, ?). That KEY syntax is an H2-style shortcut, and Oracle rejects it. The intent is an insert-if-absent on the three-column key, since all three columns are the key and there is nothing to update. So I'll rewrite it in Oracle's full MERGE form: USING a one-row SELECT from DUAL that holds the three bind values, ON matching all three columns, and WHEN NOT MATCHED THEN INSERT only. No WHEN MATCHED branch is needed.

I cast each bind parameter in the DUAL subquery to NUMBER(10), CHAR(1) and VARCHAR2(50). This gives the derived columns definite types for the ON comparison and the insert. Those sizes should be checked against the real table definition. The bind order and values stay the same: the notification id as an Integer, "U" or "L", and String.valueOf(id). A test should save the same receiver twice for one notification and expect one row. It should also check that a user and a list with the same id are kept apart by TIPO_RECEPTOR. Other MERGE ... KEY statements elsewhere probably need a look too.